The bus seat chooser dialog has three problems. Picking a seat for a passenger who has no seat yet crashes instead of just highlighting the new seat. The corner price on free seats is wrong because the seat cost is stored in cents but displayed as if it were a full amount. Seats that are shifted down near the bottom of the coach can be cut off because the seat map is not tall enough. All three should be fixed so passengers can pick seats reliably.

When a seat is tapped, the code takes the passenger selected in `personSpinner` and force-unwraps `selectedPerson.seat` so it can repaint the old seat as available before drawing the new one. A passenger who has not picked a seat yet has a null seat, so the first pick throws. I will only repaint the old seat when there is one, using a `let` on the nullable seat. Drawing the newly selected seat does not depend on this and stays as it is.

For the price, the text comes from the seat info when the seat is occupied. Otherwise it uses `iSeat.cost.toDouble()` directly, but `cost` is in cents, so the label is a hundred times too large. Rather than dividing by 100 in place, I will convert with `config.getPriceInfo().centsToAmount`, so the currency's own rule applies. The result still goes to `FormatHelper.formatAmount` with 2 decimals. I will also update the comment to say the cost is in cents.

The seat bitmap is created with `coach.height + margin`, and the comment says the extra 24dp is there for shifted seats. Seats can apparently move further down than that, probably by up to `newY`, which the updated comment calls the 40dp shift limit. So the extra height becomes `maxOf(margin, newY)`, meaning it is never smaller than either value. Tests should cover a first pick for a passenger with no seat (no crash, and only the new seat is drawn), a free seat with a cost of 1250 cents showing 12.50, and a bitmap height that includes the larger of the two offsets.